The personal page's "检查更新" (check for update) row should show the app's installed version, so users can tell which build they run before checking for updates. Right now nothing pins down that the row shows the version reported for the app's own package, and the page test does not cover it.

The personal-page test in MineJobsTest opens the page. It checks the user line ("张经理 | 账号：admin | 鼎多多·东湖店 | 消息 | 2") and then the message and settings navigation. It says nothing about the update row. I want the row to read the installed version name, probably taken from the package manager's PackageInfo for the app's own package name rather than from a hard-coded string. That way it always matches what is actually installed.

For the test, I first set the shadow package manager's internal mutable PackageInfo for the application's package to a known versionName, "2.0.1", and only then open the page. Setting it first means the screen reads the stubbed value when it binds. The assertion is that the screen contains "检查更新 | 2.0.1". The rest of the test, the navigation checks, stays as it is. The layout or activity code that fills the version text still needs a look so the label and the value show up together on screen.